The spiral-click handler and related database code use names that read poorly: the fragment loader is called like a constructor with the fragment passed in, and helpers carry cryptic names. The calls should read naturally and say what they do, with the same behaviour, so the code is easier to follow and maintain.

Right now onSpiralClick launches a coroutine on Dispatchers.IO and calls SpiralFragmentLoader(fragment, categoryDataTable, flag). The capitalised name and the fragment as first argument make it look like an object is being built, when it really acts on the fragment. I am turning the loader into an extension function in pelroro, so the call reads as fragment.spiralFragmentLoader(categoryDataTable, flag). I keep it a plain function rather than wrapping it in a class, because it runs once per click and holds nothing. The receiver must be the same fragment that was passed before, and categoryDataTable and flag go through unchanged. otherFlag and online are still not forwarded, and the IO dispatch stays as it is.

The loader's declaration needs converting, and every other caller of the old name probably needs updating too; I still have to search for those. The rest of this rename pass follows the same idea: in CategoryDataTableDao_Impl, DBUtil.c becomes performBlocking and DispatchLambda becomes RoomDispatchLambda, with the same arguments and flags as before. A test should check that a click runs the loader on the clicked fragment with the same category and flag it got before.